The route editor's status lines pick colours from one-off palette entries: error and info messages use a text-info colour and the warning line a text-warning colour. Elsewhere the app is standardising on a small set of shared semantic colours, such as a primary and a secondary text colour. Screens that still point at the old ad hoc entries drift out of step with the rest of the theme. These messages should use the shared semantic info and warning colours, so every screen looks the same and the old entries can be retired.

Right now the route editor's content lambda renders up to three small messages under its fields. When `errorMessage` is set, it shows at 12sp in `ColorPalette.textInfo()`. When `infoMessage` is set, it shows at 12sp with medium weight in the same colour. When `warning` is set, it shows with a "⚠ " prefix at 11sp in `ColorPalette.textWarning()`. Those two text-specific accessors are part of a scattered set of palette entries. Other screens are being moved onto a shared vocabulary: `textPrimary`, `textSecondary`, `textMuted`, `onPrimary`, plus semantic colours like `success`. Once everything is migrated, the leftover accessors can go.

The fix is a straight swap. `textInfo()` becomes `ColorPalette.info()` for both the error and the info text, and `textWarning()` becomes `ColorPalette.warning()`. Everything else stays put: spacers, font sizes, weights, the warning prefix and the compose group structure. The error message keeps sharing the info colour. That is odd, but it is what the code does today, and changing it is a separate design question. I also don't want to invent a new error-text entry here, because the point is to shrink the palette, not grow it.

I still need to confirm that `info()` and `warning()` exist on `ColorPalette` and return the same long colour type. I also want to check whether the old values match the new ones, since a visible shift may be intended. Any other callers of `textInfo`/`textWarning` have to move before those accessors can be removed. A screenshot or UI test should check that the error, info and warning texts render in the palette's info and warning colours.